Starting the agent with NDK crash collection switched on does not work. The methods that copy the packaged native crash library out of the app's assets and load it are declared native but have no working body, so any call fails at runtime. The library should be copied from assets into app storage and loaded, with failure reported as false rather than thrown.

In NdkLoader, extractLib, initNative and openLibStream are all declared native. Probably nothing registers them, so calling any of them throws UnsatisfiedLinkError. That error is not an exception the callers are written to handle, so the false result the loader's documentation promises never comes back. The work is ordinary file handling, so I am giving all three plain Java bodies. openLibStream opens libNativeCrash.so from the assets. extractLib copies that stream into a File in 4096-byte chunks and returns false on IOException. initNative targets libNativeCrash.so in context.getFilesDir(), extracts the library there, then calls System.load on the absolute path. It catches Throwable around the load so that a broken or wrong-ABI library also yields false. The same move from native declarations to Java bodies is happening in LogFileWriter and ReportHelper.

Edge cases: if the asset is missing, open throws an IOException inside extractLib, so initNative returns false before it ever attempts the load. Each call overwrites the copy in the files directory. A Robolectric test that starts the agent with the ndk flag set should pin two things down: a missing asset gives false rather than a crash, and when the asset exists, the file is written under the files directory.